Several Robolectric test classes each carry their own copy of the same small helpers: one opens an activity with an intent, and one reads a TextView's text by id. One test even reaches into AdmissionTest to borrow its opener. These copies should live in one shared place that every server test can use.

Right now AssignmentTest has its own static open(Class, Intent), which builds, sets up and returns an activity through Robolectric.buildActivity. It also has its own text(Activity, int), which casts findViewById to TextView and returns its text as a string. AdmissionTest has identical copies, and VideoTest has its own text. Another test imports open statically from AdmissionTest, which ties one test class to another for no real reason. All of these classes already extend ServerTest, so the natural home for both helpers is there, as package-visible statics. That way subclasses call them unqualified and no call site has to change.

A shared utility class would also work, but every caller would then need a static import, and the common base class already exists. Once the helpers move, ServerTest needs the TextView import. AdmissionTest drops its Robolectric import. The cross-class static import of AdmissionTest.open goes, and AssignmentTest's own TextView import probably still needs a check. The behaviour stays the same, so the existing tests passing unchanged is the check.